The add-local-contact dialog test checks that saving with no name shows a toast and stores nothing, but never covers a name that is typed and then erased. That case must also be refused, with the editor left open, so a cleared field can't slip through as a real name.

Right now the test presses the done item with no name filled in. It checks that the "please add a name" toast appears and that personalOf for dirk@contacts.example stays empty. After that it fills in first name "Dora", last name "Maes", and goes on to add a phone number. What it doesn't cover is a first-name field that got text and was then set back to an empty string. The dialog's validation probably tracks field contents or edit events, so a "was touched" flag or a stale value could let this case through. I want the test to close that gap.

I'll add a step between the empty-save check and the real entry. It sets the first-name field to "Dora", then to "", presses rp_picker_done_item, idles the main looper, and asserts that the dialog is still added. I'm only checking dialog.isAdded() here, since the toast and the empty store were already checked just before. Afterwards the test sets "Dora" again as before, so nothing after this step needs to change.